Presenters subscribe through a single-result callback class that still carries a leftover "2" suffix and sits in a generic subscribers utility package. The Rx callback helpers should live under a clearer Rx utilities location with plain names. Presenter behaviour should stay unchanged, so the codebase reads consistently.

Right now PayturePaymentPresenter, like many other presenters, imports SubscriberCallback2 from ru.bribelia.restaurants.utils.subscribers. It passes an anonymous subclass to subscribeSingle, constructed with the presenter itself. In this file the only override is onResult, which hands the payment URL to view.loadUrl. The "2" suffix tells a reader nothing, and the package name does not say these are Rx helpers. I want the Rx callback types under ru.bribelia.restaurants.utils.rx, with the single-value callback named plainly SubscriberCallback. CompletableCallback moves along with it, as CityPresenter shows.

This is a move and rename only, so each call site changes just its import and the class name. The constructor argument and the overridden methods (onResult here, onSuccess and onError elsewhere) stay the same. I apply the same edit in every presenter that uses the class. That includes subclasses such as FeatureListCallback in RestaurantListPresenter and files I am not touching here. I probably need to grep for any leftover utils.subscribers imports, and check that the new package has no existing SubscriberCallback that would clash. A compile of the whole project is the real check. Existing presenter tests should keep passing unchanged.